In the barracks screen, tapping a unit's picture (for example the Heavy spearman) should open that unit's info dialog, which shows its picture and its figures, each beside its caption: 90 hit points and a pillage strength of 2.0. Today the test does not check this behaviour, so a break in it could go unnoticed.

The MilitaryJobsTest already walks the barracks flow. It clicks the Heavy spearman's recruit button and asserts that the insufficient-resources label appears, then closes with close_ib and moves on to the shooting range's archers. Nothing checks what happens when the unit's picture is tapped. The shared ItemDetailDialog.bindItemDetails is gaining code that sets build_imageview_item_icon from the "item_icon_red_id" bitmap in the arguments. That change should not disturb the unit dialog's own figure fields, so I want a check of what the user sees when the info is opened.

I add the check right after the insufficient-resources assertion. It first closes that message with close_ib, then clicks unit_icon@Heavy spearman. Next it reads the TextViews unit_dialog_hit_points_value and unit_dialog_pillage_strength_value and checks their exact text, "90" and "2.0". The strict find flag makes the test fail if either view is missing. Checking the text exactly also fixes the number format, so pillage strength must show one decimal. The existing close_ib step that follows should then close the unit dialog before the archers section, though that still needs a look when the test runs.